The limit of 100000 attempts for finding a fitting prime pair is written out twice as a bare number: once in the search loop and once in the check that reports a too-narrow interval. The two can drift apart. The limit should be stated once, so that both places always agree.

The search loop counts attempts in versuche and stops once versuche++ < 100000 fails. After the loop, the condition versuche > 100000 decides whether to show the "interval too narrow" message through Platform.runLater. The two numbers are independent literals. If someone edits the loop bound and misses the check, the failure message will be wrong: it will either never fire or fire when it should not. The post-increment is what makes versuche end at one past the limit when the attempts run out. Because of that, the check has to compare against exactly the same value.

I'll hold the limit in a local maxVersuche, declared next to versuche, and use it in both places. A class constant would also work, but the value only matters inside this block, so a local keeps it close. The every-1000th redraw of e stays a literal because it is a separate setting. Behaviour stays the same. A test should confirm that an interval with no fitting pair still reports failure, and that a successful find inside the limit does not.